Placing the grizzly light block feature in darkness is not pinned down precisely enough. The test checks only the leaf count and the number of light blocks. It should also confirm which exact position holds grizzly leaves after placement, so that a regression in where the feature grows or keeps leaves gets caught.

Today the world test fills a row of grizzly leaves at height 11. It then places GRIZZLY_LIGHT_BLOCK and asserts only three things: the placement result equals the darkness flag, the leaf count is 12 in darkness or 6 otherwise, and there are at most 6 light blocks in darkness or none without it. Counts alone cannot tell whether the extra leaves end up in the intended spot. A feature that puts the same number of leaves in the wrong place would still pass. The feature code probably changes along with this, so its output location is now something worth fixing in the test.

I want one targeted check. The block state at BlockPos(-3, 10, 0) should be grizzly leaves exactly when darkness is true, and not otherwise. That sits just below the seeded row, which is probably where the feature adds a hanging leaf. Checking one representative cell keeps the test robust while still pinning location. I am not asserting every cell, because the light-block count is only bounded, which suggests some randomness. Asserting the non-darkness case as false covers the path where the feature does not place.